The live guess match list can crash the app when a network request finishes or fails after the user has left the screen. Its callbacks assume the fragment's view still exists. Late responses should be ignored quietly, so that navigating away during a refresh never causes a crash.

The match list request for LiveGuessFragment reports back through onQapiServiceError and onQapiServiceFinished. Both callbacks stop the pull-to-refresh spinner by calling view!! and then findViewById for smart_refresh_layout. The request is asynchronous, so it can return after the fragment's view has been destroyed. In that case view is null, and the !! throws a NullPointerException. The error path has the same problem, and a timeout or network failure is the most likely thing to arrive late.

The smallest fix is to make both calls null-safe on view and on the found layout. If the view is gone, there is no spinner to finish. I am keeping the finished callback's assignment of mHomeMatchListData and its processMatchListData call as they are. processMatchListData probably touches views as well and still needs a look. Cancelling the request in onDestroyView would be a wider change. A test should deliver both callbacks after the view is destroyed and check that nothing crashes.